The PBX call history page still shows the call log as a plain list. It should show it through the richer history adapter, `CallHistoryAdapter2`, with names, missed-call labels, and the ability to hide a row or remove it from the log. Today that adapter does not line up with the selectable list base class it extends, nor with the call manager it queries, so it cannot be used. I want it to follow those classes' current names and access pattern, so the page can list, hide and remove entries without changing how rows look.

Right now `CallHistoryAdapter2.bindView` reads a `selectAll` field to decide selection mode. That field controls whether the select checkbox is shown, whether the recording panel gets a click listener, and whether the show-dialog icon is visible and wired. `onClick` first hands the view to `handleClick`, then checks `selectAll` again before treating a recording-panel tap. The adapter also calls `SipCallManager.refreshCallState()` and `SipCallManager.getCallHistoryRetentionDays()` as statics. These names don't match the selectable base adapter or the manager as the history list view now uses them. The base class probably exposes selection mode as `selectionEnabled` and its click hook as `onItemViewClick`. The manager probably reaches these two methods through `getInstance()`. I still need to confirm both against those classes.

The fix is a rename plus an access change, not a redesign. Every read of `selectAll` becomes `selectionEnabled`, and the meaning stays the same: true means selection mode. So the checkbox is visible, the dialog icon is hidden, and no recording-panel listener is attached. I could add a local alias, or keep a `selectAll` shim in the subclass. That would leave two flags that can drift apart, and the checkbox block later in `bindView` reads back the visibility set at the top. So the single source of truth has to be the base-class field. The same reasoning applies to `handleClick`: the override order must stay the same, with the base class getting the click first and a handled click returning early.

For the manager, I switch `refreshCallState` and `getCallHistoryRetentionDays` to the instance. The expiry-day math is unchanged. The retention days are converted to milliseconds, added to the expiry time, reduced by `CmmTime.getMMNow()`, then divided by 8.64E07 and rounded up with `Math.ceil`. The refresh still has to run before the offset is read in `bindView`, and before the recording lock is checked in `onClick`. `SipCallManager.isRecordingLocked()` stays a static call in `onClick`. I need to check whether it moved to the instance too, or the recording tap won't build.

Edge cases are unchanged but worth keeping intact. When `getItem(position)` returns null, only the checkbox visibility has been updated, so a recycled row keeps its old content. The recording-panel cast of the callback to `PhonePBXHistoryListView` still throws if the callback is another type. That matches the list view now constructing the adapter with itself as the callback.

Around this, the fragment now inflates a history page holding `PhonePBXHistoryListView`, and its long press routes through the list's delete method. A test should build the page with one answered call and one missed call, then assert two rows. The missed row should show the caller's name in `txtBuddyName` and "Missed" in `txtSlaInfo`. Hiding that row should drop the list to one row while the log still holds two calls. Removing the other row should empty the list and leave one call in the log.